The SDK version checks in AlterWindowUtil compare Build.VERSION.SDK_INT against the bare number 19. This hides which Android release the overlay-permission logic depends on, and it is inconsistent with the named-constant cleanup going on across the codebase. The checks should read clearly, and behaviour must stay exactly the same.

AlterWindowUtil gates two things on version >= 19. The first is the Flyme/MIUI branch, which calls checkOp(context, 24). The second is the AppOpsManager reflection inside checkOp itself. The literal 19 is API level KitKat, which is when AppOpsManager became available. Writing Build.VERSION_CODES.KITKAT says that directly, and it is the same compile-time constant, so the comparison and the >= bound do not change. Other classes are getting the same treatment: M, LOLLIPOP and JELLY_BEAN in place of 23, 21 and 16, plus Intent.ACTION_VIEW and the Configuration orientation constants. Following that pattern keeps things consistent.

I am leaving the op code 24 alone. Its meaning is already spelled out in the comment beside it, and AppOpsManager.OP_SYSTEM_ALERT_WINDOW is probably not public API that I can reference. Build is already imported here. This is a pure refactor, so there is no new behaviour to test. A compile plus any existing checks that permissions behave the same on KitKat and above is enough.